The News river's ad slot test calls a slot "hidden" whenever its ad container is not visible. That passes even if the slot still takes up space, for example with an empty row or a loading ring still showing after a no-fill. What users actually see is a slot that leaves a gap or a stray spinner. The test should count a slot as hidden only when it has fully collapsed.

Right now the loop binds each holder, idles the main looper and looks up the `dfp_container`. It reports "ad shown" or "ad hidden" from `getVisibility() == View.VISIBLE` alone. Visibility of the inner container says nothing about the row itself. The item view can keep its height, or a loading ring sibling can stay on screen, while the ad view is gone. In that case the test passes while the river shows a blank band.

I want the test to check layout as well as visibility. After binding, I'll measure the item view at an exact width of 320 with unspecified height. A collapsed slot measures to exactly its top plus bottom padding, with no content, ring or placeholder inside. A slot then counts as "hidden" only when the container is not visible and the row has collapsed that way. Anything else counts as "shown", so the existing "ad hidden" expectations now also cover the no-ring case. Rows without an ad container keep reporting their first text. Measuring directly avoids depending on the RecyclerView's own layout pass.

This may fail against the current ad-slot layout if the ring lingers. If it does, the slot's no-fill handling probably needs a look too.